When a playlist load fails without throwing, the playlist manager sends its "not loaded" broadcast while its status still says LOADING, so listeners cannot tell it failed. Cancelling a playlist expansion also gets reported more than once. The status should end in an error state after a failed load, and a cancelled expansion should be reported only once.

In loadPlaylist, after loader.load returns, a cancelled loader and one whose state is FAILED both leave by the same early return, and neither touches the status. A cancel is fine that way, because the caller reports it. A FAILED load is not. The caller's null-result branch then calls broadcastPlaylistNotLoaded, expecting STALE, NOT_FOUND or ERROR_LOADING to be set already. Instead the broadcast carries LOADING, which the existing comment there admits. A load that throws probably already ends in ERROR_LOADING, so a FAILED load should match it. I will set ERROR_LOADING inside that early return, only for the FAILED state. I won't set it in the caller's else branch, because that branch also serves the STALE and NOT_FOUND cases and would overwrite them. A loader that is both cancelled and FAILED would now get ERROR_LOADING; I still need to check how the caller's cancelled path treats that.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to the outcome checks that follow. Those checks are meant for an expansion that actually ran, and they probably report a second time. I will return right after the cancel is reported. Before that, I need to confirm nothing after that point has to run on cancel, such as cleanup.

Tests should pin down two things. A FAILED load should broadcast "not loaded" with status ERROR_LOADING. A cancelled expansion should produce exactly one error broadcast and keep CANCELLED_EXPANDING.